Logging across the app goes through LogUtil, but call sites reach it through many differently named methods: log, print, debug, logDebug, info, warn, error, logError. Which level a message lands at is hard to tell, and the calls are inconsistent to read and search. Every caller should use one consistent set of short, Android-style level names, so that logging is uniform and each message's severity is clear.

In this scene-panel activity, LogUtil.log is used in four places. One records that the 70 panel operation succeeded when the callback returns RET_USDK_OK. Another, in updateScenes, dumps all attributes. The rest trace each sceneName attribute value and its index. None of these are warnings or errors, so they map to the debug level, LogUtil.d. The two-argument form (tag, message) and the one-argument form both have to keep working. I should confirm that LogUtil offers d overloads for both, and that d's output matches what log produced, so nothing is silently dropped.

This is a naming cleanup, not a behaviour change. The surrounding logic, including the early return on null or empty attributes, the controlMode check and the scene collection, stays as it is. Other call sites across the project need the same mapping. log, print, debug and logDebug become d. info becomes i, warn becomes w, and error and logError become e. One music list screen also calls ToastUtil.showToast, which moves to show. Once every caller is migrated, the old names can probably be removed. A compile pass is the main check, plus a quick look that debug messages still appear.